Running "jmx Local <id> <timeout>" against a JVM that has not already started its local management agent does not connect. The diagnostics never get a JMX address for that process, so no beans are listed. It should work for any attachable local JVM whose command line holds the id: print the local service:jmx:rmi address and dump its managed beans.

When the attached VM's agent properties have no connector address, the current code loads an agent jar found by findAgent(str). It then reads the same props object it fetched before the load. That object is a snapshot and is never refreshed, so the method returns null even when the agent starts. Loading the jar also assumes a management-agent jar sits under the target's Java home, which recent JDKs probably no longer ship. I will call VirtualMachine.startLocalManagementAgent() instead. It starts the target's local agent and returns the connector address directly. Re-fetching the agent properties after the jar load would fix the stale read but still depend on that jar. The AgentLoadException and AgentInitializationException handlers and their imports become dead and go. The AttachNotSupportedException handler stays, and its message still names findAgent(str), which probably deserves a look later.

A test should start a separate JVM with a unique id on its command line and run "jmx Local" against it. It should check for the java pid line, a "local address: service:jmx:rmi://" line and a bean count that includes java.lang:type=Runtime. An unknown id should still print the "No Java application with jmxid … was found" message.